The pie charts on the elder daily report screen, for alarm status and alarm type, are set up through method calls with unclear single-letter names on the data sets and the legend. Nobody can tell what they configure, and they probably don't match the chart library's public API. The setup should use the library's real calls, so the screen builds and its intent is plain. The charts should still show slice icons and values, and a bottom-centred legend that wraps long labels.

Right now `initWarnChart` and `initTypeChart` each build a `PieDataSet` and call `b1(true)` and `c1(true)` on it. `initPieChart` calls `legend.j(5f)` and `legend.K(true)` on the chart's `Legend`. Those names say nothing about what they do, and they are probably not part of the library's published API, so the code is hard to maintain and may not resolve against it. From context I read the pair on the data sets as enabling icon and value drawing. The value positions are set to `OUTSIDE_SLICE` right after, which fits. The legend pair reads as a 5f vertical offset and word wrapping for the bottom-centred legend. So they become `setDrawIcons(true)`, `setDrawValues(true)`, `setYOffset(5f)` and `setWordWrapEnabled(true)`, and every argument stays the same.

I call the explicit setters rather than switching to Kotlin property assignment like the nearby `xValuePosition` lines. That keeps the mapping one to one and easy to check. The risk is the mapping itself, in particular which of `b1` and `c1` was icons and which was values. Both get `true`, so swapping them would not change the result, but I still want the names to be correct. `WarnChartActivity` uses the same kind of calls for disabling the description and right axis, setting the line colour and setting the x-axis formatter, and it gets the same treatment. A check should confirm that both pie charts show values outside their slices and that the legend sits at the bottom, centred, and wraps long labels.